Toast and close-after-toast durations are hard-coded as bare millisecond numbers (3000, 2000) in many activities, including the no-combinations message in BuscaProducto. These timings should come from one shared, named definition so they stay consistent and can be tuned in one place.

In BuscaProducto, the DESCUENTA_VENTA_CAJA branch shows str_302 through DialogoToast with a literal 3000 when GetData.existenCombinaciones says the product has no combinations. The same literal shows up across other activities. In DescuentoEliminar and DescuentoAmpliar, the 3000 is used for both the toast and handler.postDelayed(cierra_post, …), and DescuentoAmpliar also uses it for two other toasts. Those two values have to match, and nothing enforces that. DescripcionesDictadas also uses 2000. Bare numbers like these drift over time.

I'll add a small shared holder in intfs with a long and a medium toast delay, import it, and replace each literal. I'm keeping separate named levels rather than one default so the 2000 case stays distinct. The values must not change, so behaviour stays identical. A test should pin that the long delay is 3000 ms and the medium delay is 2000 ms. It should also check that the close delay still equals the toast delay. Other files still need a look for leftover literals.